In the SanHe fragment, the hour-stepping handlers (today, next hour, previous hour) carry the `@PermissionFun` annotation, but the project is moving to a new AOP setup that no longer picks up annotated methods on its own. These handlers need to keep going through the `PermissionFun` interceptor under that setup. Without that, the annotation does nothing, and the time shift and recalculation run with no permission handling at all.

Right now `timeDay`, `timeNext` and `timePer` hold their bodies directly. Each one sets `param!!.caseSolarTime`, either to the current time or shifted by one hour, then calls `computeCaseSunTime()` and sets `needsRecalc`. Nothing in the method itself passes control to the interceptor, so under the new AOP arrangement the `@PermissionFun` annotation has no effect. The cut class is being rewritten against the new `SuspendPointCut` and join-point types, and I'm applying the same pattern in the other fragments and activities.

My plan for each handler is to keep the public name and annotation and turn it into an expression body that calls `cutSuspend` with the method's own name as a string. The real body moves into a sibling function named with a `$$AndroidAOP` suffix, which is presumably what the dispatcher resolves from that string. Changing the callers instead would scatter the interception across the click handlers. The bodies, and the comment about sun time being recomputed before the reload, stay as they are. That includes the `!!` on `param`, so a null param still throws once the body runs.

The main risk is a name string that doesn't match its method; a typo there would only fail when the method is invoked. A test should call each public handler and check that the interceptor receives the right name. It should also check that `caseSolarTime` moves by one hour, in the right direction, only once the call proceeds.